The achievement list screen no longer builds against the current libGDX release. The project is moving to the newer library, and this screen still uses APIs that no longer exist or have moved. That includes the old GL10 constants, the old ScissorStack package, the integer-coordinate gesture listener, the Rectangle shape type, and BitmapFont's drawWrapped with HAlignment. The screen needs to compile and behave as before. Tapping the close area should still close it, vertical panning should still scroll the list, and each achievement description should still wrap centred within its 400-pixel column. The other screens need the same migration.

Right now the screen's gesture handler implements GestureDetector.GestureListener directly. It gives stub bodies for touchDown, longPress, fling, zoom and pinch, and real bodies only for tap and pan, with int coordinates for touchDown, tap, longPress and pan. In the newer libGDX those signatures take floats, and tap has an extra button argument. The interface has also gained methods the class doesn't implement, so the class can't compile as written. The render path clears with GL10.GL_COLOR_BUFFER_BIT, starts the shape renderer with ShapeType.Rectangle, and draws descriptions with achDesFont.drawWrapped and BitmapFont.HAlignment.CENTER. None of those exist any more, and ScissorStack now sits under scenes.scene2d.utils instead of scenes.scene2d.ui.utils.

For the handler, I could write out every interface method with the new float signatures. That keeps a pile of empty returns that only restate the defaults. Instead I'll extend GestureDetector.GestureAdapter, which already returns false for everything, and override only tap and pan. This also means the next time the library adds a listener method, this class won't break again. The other screens' handlers and the carousel controller are probably going the same way, so the pattern stays consistent.

Behaviour has to stay exactly as it is. tap ignores its x and y arguments and rereads Gdx.input.getX and getY, then unprojects them through the camera into the 800x480 space closeArea is tested in. The switch to float parameters changes nothing there, because they were never used. pan keeps its logic. The first event only sets panStarted, which is never reset. After that, a deltaY whose magnitude exceeds 5 moves scrollTarget.y by twice deltaY, so a deltaY of 10 lowers it by 20. The only difference is that deltaY now arrives as a float. The multiply-by-two and the threshold comparison work the same on floats, but a fractional delta that truncated below the threshold before might now pass. That's an acceptable edge and matches what the library now reports.

The rendering changes are straight renames. GL20.GL_COLOR_BUFFER_BIT has the same meaning for glClear. ShapeType.Line is the newer name for outlined shapes, so anything drawn with rect afterwards should still come out as outlines. For text, BitmapFont.draw with a target width, Align.center and wrap set to true replaces drawWrapped with HAlignment.CENTER. It takes the same x, y and 400 width, so descriptions should wrap and centre as they do now. The HAlignment-based BitmapFont import goes away and Align comes in.

This file doesn't compile alone. Every screen with the same patterns needs the same treatment, including MenuScreen's page swipe handler and StatsScreen's gesture handler and text drawing, and the carousel controller's listener. Those are probably being handled alongside. Anything else in the project that still references GL10, the old ScissorStack path or HAlignment still needs a look. Otherwise the build fails somewhere other than here.

Rendering is hard to test automatically, but the input logic can be pinned down. A test should confirm that a tap inside closeArea, after unprojection, still triggers the close path. It should check that the first pan leaves scrollTarget untouched. It should also check that later pans with |deltaY| above 5 move scrollTarget.y by minus twice deltaY, while smaller ones don't. A manual check should confirm that long descriptions still wrap centred within 400 pixels and that the background and outlines look unchanged.